Several generated JSP pages (a detailed "add schema objects" wizard page, shrink-advisor pages and others) break when one of their nested layout tags skips its body. In that case the tag's end handling never runs: its doEndTag is not called, it is not pre-destroyed or released, and the markup and tags that belong after it, up to and including what follows the tabs tag, are not written. Pages should follow the normal JSP tag lifecycle, so every tag is closed and released, and the content after it renders, whether or not its body was evaluated.

The body of this page is a stack of nested custom tags: tabsTag, then brandingDataScopeTag, then rowLayoutTag, then rightCellFormatTag, then stackLayoutTag. Each one opens a block that runs only when its body is evaluated. Right now the end-of-tag sequence for each tag sits one brace level too deep. That sequence calls doEndTag, returns on SKIP_PAGE after _releaseTags, resets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy, calls release, and writes the following template bytes. Because of the extra depth, stackLayoutTag is closed inside its own body-evaluation block, rightCellFormatTag inside its own, and so on up to tabsTag. So a tag that skips its body is never ended or released, and neither are its ancestors' trailing writes at that level. For tabsTag that also skips the call to _jsp__tag36 and the block writes around it.

The cause is only where the code sits. The calls themselves are right; they just live inside the wrong scope. The JSP contract says doEndTag runs after doStartTag no matter what doStartTag returns. It should be gated only by the enclosing parent's body evaluation, not by the tag's own. So I move each end sequence out by exactly one level. After the move, stackLayoutTag closes in rightCellFormatTag's body, rightCellFormatTag closes in rowLayoutTag's body, rowLayoutTag in brandingDataScopeTag's body, brandingDataScopeTag in tabsTag's body, and tabsTag closes at the level where it was opened. The tabs close also writes _wl_block3Bytes, calls _jsp__tag36 with pageLayoutTag as parent, and writes _wl_block1Bytes. The template write that follows each tag moves with it, so the output order stays as the page declares it.

I considered leaving the blocks alone and adding else branches that close the tag when its body is skipped. That would copy every end sequence and invite drift. I also considered wrapping things in try/finally, but that would change when SKIP_PAGE returns and when release happens relative to output. Moving the braces produces the standard generated shape, keeps a single copy of each sequence, and keeps the same identifiers and byte blocks.

There are edge cases to keep. When doEndTag returns SKIP_PAGE, _activeTag must become null and _releaseTags must run for that tag before returning, exactly as it does now. Closing must stay innermost first so that each getParent() assignment leaves _activeTag pointing at the next tag to be closed. The existing comment after the tabs block says that the following write happens whether or not tabs rendered its body. That comment and its _wl_block3Bytes write stay where they are. I still need to check that this write does not now duplicate the one emitted by the tabs close, and that the output matches what the page intends.

The same misplacement shows up in sibling pages with different names: textCellTag and dataScopeTag in one, rightCellTag with __jsp_tag in another, cellFormatTag2 in the auto-job config page. Each needs the same one-level shift, and the remaining affected pages probably follow this pattern too. I should compare brace balance in each file after editing, because a single misplaced brace changes which block owns every close after it.

A test should render a page where a tag's doStartTag returns SKIP_BODY, for instance stackLayoutTag or tabsTag. It should check that doEndTag, preDestroy and release are each called once for that tag and all its ancestors, and that the template text and the _jsp__tag36 output after tabs still appear. A second case should have a doEndTag return SKIP_PAGE and check that output stops there with the tags released. A normal render with every body evaluated should produce the same output as before.